EpgFocusRunnable still reads the EPG refresh counter from a standalone EpgRefreshTimerTask in the unnamed package. That class is being moved as part of tidying the TV guide code. The runnable needs to read the counter from its new home so that the guide builds again and the focus and refresh behaviour stays the same.

In its default mode, EpgFocusRunnable takes the fragment, reads refreshCount from EpgRefreshTimerTask, and then invalidates the fragment's epgView if it is not null. The timer task currently comes from an import of unnamed.EpgRefreshTimerTask. Across the EPG code the stray packages and unclear names are being replaced: u_2 becomes EpgFocusCallback, and the host, utils and schedule imports move. The refresh timer task is probably becoming a nested class of EPGFragment. If so, the old import will no longer resolve.

The simplest fix is to drop the import and refer to EPGFragment.EpgRefreshTimerTask.refreshCount directly. This runnable already imports EPGFragment, so it needs no new import. I still need to check that the nested class is static and that it keeps refreshCount as a static int. The other callers of the old class need the same rename. Nothing in the runtime logic changes, so the check is that the project compiles and that the guide still redraws on focus.